Two small spots in CameraSettings2 read badly. The emulated aperture block copies apertureValue into a redundant local before using it. adjustForDevice takes a parameter named `should` that is really the fallback result. Tidy both for readability, with no change in behaviour.

In the settings-string builder, apertureValue is copied into a local double, emuApVal. That local is tested against zero and formatted as the "a-fnumber=%f" line. The copy adds nothing: it is a plain double that is read twice and never changed. So I use apertureValue directly. The comparison and the format string stay as they are, so the output is byte-for-byte the same, including leaving the line out when the value is 0.

adjustForDevice names its parameter `should`. The comment already says the input is "passed through" unless the device is HTC One V, Nexus 5, Huawei Nexus 6P, Sony Xperia, or a type-nine camera. In those cases it returns true. I rename the parameter to defaultValue and leave the branches alone. Because this is only a rename, callers need no changes. A test should check that true comes back for the listed devices and that the passed value comes back otherwise.